Robolectric tests that open the main screen never close it. In the accounts tests, AppDriver.launch builds MainActivity and leaves it running after the test ends. Work the screen started, such as a list that is still scrolling, can carry on into the next test and make results depend on test order. Every MainActivity a test starts should be torn down when that test finishes, in the accounts, background and navigation suites alike.

Right now the accounts tests get MainActivity from AppDriver.launch, either directly or with a cast. That call returns a live activity, and nothing pauses, stops or destroys it afterwards. MenuDriver builds its own MainActivity through Robolectric.buildActivity(...).setup() and runs frames on it, but it does not track the controller either, so its activities also outlive the test. I want one place that starts MainActivity and remembers the controller, and one call in each suite's tearDown that ends them all. So MenuDriver's existing path will delegate to a single launcher that records each controller in a static list. The accounts tests will use that launcher and call .get() where they need the activity. Handling only the accounts tests would leave the other suites open to the same leak, which is why the background and navigation teardowns need the call too.

The closing step has to cope with a test that already moved the activity through part of its lifecycle, for example by logging out. So I read the current Lifecycle state and only pause if it is at least RESUMED, only stop if it is at least STARTED, and only destroy if it is not already DESTROYED. After that I clear the list so nothing carries over between tests. Closing should run first in tearDown, before the event bus reset. A test should confirm that the existing assertions, like "Hola, Ana Pérez", still pass, and that running the suites in any order no longer lets one test's leftover screens leak into the next.